The radio service has two timing problems. At startup it tries to report its levels through the callback before any client has attached one, so that first report is lost or fails. Also, every time the player enters buffering, another 15-second follow-up check gets queued, and repeated buffering piles them up. Levels should reach the first attached client, and only one buffering check should be pending at any time.

Right now onCreate runs PlayerCommandRunnable command 4 and then command 0 straight away. Command 0 reports the levels through callback, but callback is a public field that a client sets later, after binding. So at that point it is null. My fix is to make the field private and add getCallback and setCallback. The setter runs command 0 whenever a callback is set while the field is still null, which is the earliest moment the report can actually be delivered. I'm not moving the call into the binder, because every place that assigns the callback would then have to remember to do it. Any code that writes service.callback directly, probably the binder or the module, has to switch to setCallback. The test setup and the example also have to use getCallback.

In onPlaybackStateChanged, each STATE_BUFFERING transition posts a new command 9 runnable for 15000 ms. The handler never removes an earlier one, so after several buffering periods there are several checks waiting. I'll keep one bufferingCheck instance as a field and call removeCallbacks before postDelayed. That way the check always runs 15 seconds after the most recent buffering began. A test should start playback and wait until it plays, then move to buffering at 10 s and back to ready at 15 s. After idling another 15 s it should expect no onError. A second case, starting from an unreachable port, should still produce a single report.